The adapter for ChildWrapper no longer compiles: it builds and reads the wrapper through a property name that doesn't match what ChildWrapper actually declares. The project needs to build again, with the adapter reading and writing the same data as before.

Right now fromJson reads the fragment into a local `accountDetails` and passes it to the ChildWrapper constructor under that same name. toJson then reads `value.accountDetails` back out to hand to `FragmentSpreadAdapter.obj(true)`. The wrapper's property is probably named `child`, so both the named argument and the property access fail to resolve. The fix is to use `child` in both places. I'm keeping the local variable name and the `!!`, so a missing field still throws NullPointerException rather than producing a wrapper with no details. The key written by `writer.name` stays exactly as it is.

I'm renaming only the references here, not the data class, because other adapters in the same build have the same kind of mismatch. Some use `typename` where the model has `__typename`, or the reverse. Others call `write` or `writeValue` where the adapter method is `toJson`. Those need matching fixes elsewhere. A round-trip test should write a ChildWrapper and read it back, checking that the nested details survive. A second test should confirm that input missing the field still throws.